The pending/history order entity, which lists earlier or open orders of the same asset for a reference order, declares its fields and accessors with OData EDM type names (Edm.String, Edm.DateTime) instead of ordinary Java types. Code that fills or reads these objects has to deal with those wrapper types rather than plain text and calendar values, and the same problem exists across the other work-order entities. These objects should expose order numbers, texts and equipment references as plain Java strings, and their start, finish and completion dates as standard Java calendar values, so the rest of the app can use them directly.

Right now WOPendingHistory declares eleven fields with EDM names. RefOrderNum, WorkOrderNum, OrderType, Priority, ShortText, Equipment and FuncLocation are Edm.String. BasicStartDate, BasicFinishDate, Startdate and TechCompletion are Edm.DateTime. Every getter returns the same type and every setter takes it. The class extends BaseEntity, implements Serializable, and has a list factory that builds instances with AppSettings.FetchLevel.List. Those parts stay as they are. Only the declared types of the fields and accessors are in question.

The root issue is that Edm.String and Edm.DateTime name OData metadata types. They are not the value types the entity ought to carry. The service's String properties hold text, and its DateTime properties hold a point in time. On the Java side those are naturally String and a java.util calendar. The OData client probably already hands back GregorianCalendar for DateTime properties. If it does, whatever code copies property values into this entity lines up with the new types and needs no conversion. I still need to check how the entity-based constructor reads each property to be sure of that.

I am choosing String and GregorianCalendar over keeping a wrapper type or switching dates to Date or long. I want the field types to match what the data layer returns. I also want all the entity classes to follow one convention. WorkOrder, Operation and Components get the same treatment: their Edm.String fields become String, Edm.DateTime becomes GregorianCalendar, Edm.Decimal becomes BigDecimal, and Edm.Time becomes Time. Doing this file the same way keeps the model consistent. I am keeping the field and accessor names unchanged, including the oddly cased Startdate next to BasicStartDate. These names probably mirror the service's property names, so renaming them could break the mapping or reflection-based access.

There are edge cases to watch. Any of the date properties can be absent, so null has to stay a valid value, and the plain field types allow it. GregorianCalendar is mutable. The getters return the stored instance, so a caller who changes it changes the entity. That is how the other entities behave as well, and I am not changing it here. Time zone handling comes from wherever the calendar is created, not from this class. Serializable is easier to reason about now, because String and GregorianCalendar are both serializable.

Other things need to change too. The imports need a look: java.util.GregorianCalendar has to be imported, and any import that exists only for Edm should be dropped if nothing else in the file uses it. Every caller of these getters and setters needs checking, including adapters, detail screens that format the dates, and code that compares order numbers. Any of them that unwrap an Edm value or build one to pass in must switch to plain values. The same check applies to the other entity classes changing alongside this one.

A test should build a WOPendingHistory from an entity whose properties carry known strings and dates. It should then confirm that each getter returns an equal String or a GregorianCalendar with the same instant. It should also set each field through its setter and read it back, and cover null dates. A serialization round trip of a populated instance would confirm that the Serializable contract still holds with the new field types.